The list adapters in the app each expose their own names for the same operations: clearing items and loading a batch of data show up as clear/setItems, clearData/setData, addData and onDataLoaded, depending on the adapter. The menu popup should use the single, consistent adapter API the rest of the app is moving to. This keeps call sites uniform and easier to maintain.

In the menu popup, the grid case (type 0) creates AdMenuAdapter once, then empties it with clear() and loads listData through setItems(listData, false) every time the popup is shown. Cases 1 and 2 load data only when ShopMenuAdapter or CategoryAdapter is first created, again through setItems(listData, false). The shared list adapter base is being unified so that emptying is clearItems and loading a batch is appendItems(list, isEnd). ShopMenuAdapter overrides appendItems to pick the first item as selectedMenu, so I need to call that name. Otherwise the selection hook is probably skipped.

I keep the behaviour the same. Type 0 still clears and then reloads on each show, and types 1 and 2 still ignore listData after the first load, as the existing comment says. The isEnd flag stays false. The other callers, such as ShopFoodActivity, CitySearchActivity, ShopSearchActivity and the location dismiss listener, move to the same names. A test should check that showing type 0 twice does not duplicate items and that ShopMenuAdapter's selectedMenu is the first item.